Two places in ElementCallWindowLambda21 use bare magic numbers. One is the result of the camera permission check, compared against 0. The other is the conflict mode passed to the distributors insert, the literal 5. Both should use the named framework constants so readers can tell what they mean without decoding integers or relying on comments.

Right now the camera check compares the result of checkSelfPermission for "android.permission.CAMERA" against 0, and only then calls setCameraPermissionGranted(true) on DefaultElementCallController. The distributors upsert calls insertWithOnConflict with a literal 5 and a comment saying that means CONFLICT_REPLACE. Both values are correct: PERMISSION_GRANTED is 0 and CONFLICT_REPLACE is 5. So this is purely about readability and keeping the two values in sync with the platform's names. It is not a behaviour fix.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. SQLiteDatabase is already imported, so I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and drop the now-redundant comment. I'm not switching the "android.permission.CAMERA" string to the Manifest constant, because that isn't part of this need. Behaviour stays identical, so existing tests for the permission branch and the distributor replace path should still pass unchanged. A test ideally pins that a second insert for the same key replaces the row rather than failing.